The procedure that runs when the creative apple is eaten is full of redundant casts and brackets. Integer literals are wrapped in (int) casts and boolean literals in parentheses: the XP value 666, the 999 duration and 999 amplifier on every effect, the two false flags, and the true assigned to the player's ability flag. This clutter makes the effect calls hard to read and review. The same pattern appears in the Emersidian potion procedures, the CHG bullet hit procedure, the pistol item and the item group. The code should read cleanly, and game behaviour must not change at all.

Today the procedure calls func_82242_a((int) 666) on players. It then gives every LivingEntity six EffectInstances, each built as (int) 999, (int) 999, (false), (false). For a player still alive it sets field_71075_bZ.field_75101_c = (true) and then calls func_71016_p so the client's abilities stay in step. None of these casts or parentheses does anything. 666 and 999 are already int literals, and a bracketed boolean literal is still just that literal. So the only reason to touch this is readability. The wrapping buries the numbers the comments refer to, such as 999 ticks at amplifier 999 with ambient and particles off.

My plan is to strip each (int) cast off the int literals and the parentheses off true and false, and change nothing else. I could also pull 999 into a named constant or fold the six near-identical calls into a loop over an array of effects. Both would make this file differ from the other procedures, which use the same per-effect structure, and they would widen what is only a cleanup. The comments already explain the numbers, so I keep the flat call sequence and the existing guards. Each call keeps its own instanceof LivingEntity check, and the ability change keeps its func_70089_S check.

Nothing else has to change for behaviour, because overload resolution stays the same. The EffectInstance constructor receives int, int, boolean, boolean either way, and func_82242_a still gets an int. I will apply the same cleanup to the sibling files that use this pattern. That covers the Emersidian tick and expire procedures, CHGBulletHitsPlayerProcedure (which includes the (false) passed to func_146105_b), and the new ItemStack(..., (int) (1)) calls in PistolItem and OMAddsItemGroup. That way the codebase stays consistent.

There is not much to test beyond a clean compile. If anything, a check should confirm that eating the apple still gives the same six effects with duration 999, amplifier 999 and no particles. It should also confirm that a living player still gets the ability flag set to true with abilities resent, and that the server broadcast path still behaves as before.